The water test form has several leftovers from other screens. Picking a value in the second remarks spinner (remarks2) only changes memory, so it is lost unless the user saves. The other three spinners are written to the database at once. The photo preview dialog shows the pre-con form title. A failed save reports "Unable to load condition survey". The CSS signature upload checks the wrong image reference. Every selection should persist immediately, messages and titles should name the Water Test, and the signature check should match the stored image.

Right now `spinner_remarks_ct2`'s listener sets `detailVO.remarks2` and does nothing more. A comment says the value waits for the next `updateWaterTestDetail`, which other paths such as save trigger. That differs from the other three spinners. If the user picks a remark and leaves the screen without saving, the choice is lost. The fix is for this listener to call `updateWaterTestDetail()` right after the assignment, like the others. The comment describing the old difference then becomes false and has to go. I am not adding a separate save path, because reusing the existing method keeps all four spinners the same.

The other three fixes are copy-paste errors. The image preview dialog sets its header from `R.string.precon_form_title`, so it should use `R.string.water_test_title`. I still need to confirm that string exists in the resources. The error branch of the save callback says "Unable to load condition survey", which is wrong for both the screen and the action. It should read "Unable to save Water Test".

The signature case matters most. When `detailVO.cssSign` is non-empty, the image reference is looked up by `caseId` = `testCode` with `photoFor` 'SSSign'. If the CSS signature is saved under a different tag, the lookup returns null, and the upload path behaves as if the image was never saved. I believe the capture side stores this signature as 'PMSign', but I need to check where it is written before relying on that. The compress-then-send and under-1-KB behaviour stays as it is. Tests should cover three things: a remarks2 selection survives reopening the screen without saving, the failure toast shows the new text, and a saved CSS signature image is found and uploaded.